The Room callables for trigger events and campaigns work correctly but are hard to read. Constructor parameters and locals have meaningless names like `i`, `obj`, `acquire`, `query`, `virtualEntry` and `velocityButton`, so a reader has to trace every line to see what is a campaign id or a cursor. Rename these to descriptive names across the callables without changing what they do.

In TriggerTimestampCallable the constructor takes `triggerEventDao`, `instant` and `i`. The SQLite statement from `updateTimestampStatement.acquire()` is held in a local called `acquire`. The method binds the ISO-8601 text of the timestamp to parameter 1 and the campaign id to parameter 2, then runs `executeUpdateDelete` inside a transaction and releases the statement in an outer finally. I keep that logic exactly as it is and only rename things: the constructor parameters become `dao`, `timestamp` and `campaignId` to match the fields, and the local becomes `statement`. I'm deliberately not moving the binding inside the try. The existing comment notes that a bind failure leaves the statement unreleased, and changing that is a behaviour change, not a rename.

The same sweep covers the sibling callables: TriggerDeleteCallable, CampaignDeleteCallable and EntityQueryCallable. Their locals and parameters get names such as `statement`, `database`, `cursor` and `campaignIdColumn`. The `Unit` local and the unused `Notification` local go, and `Unit.INSTANCE` is returned directly. Tests only need to confirm that nothing changes: the same bind indices and values, the same rows updated, and the statement released after each call.